In the land area filter, a number typed into the lowest or highest field with no preset range selected is thrown away: both bounds are stored as 0, so a custom range cannot be entered. Scrolling the filter list makes it worse. When the item is bound again, the previous bind's handlers stay active. Typing can then fire several updates, some of them against stale data, and restoring the unit on a reused item can trigger the old unit handler. Typed values should be kept as entered, and each bind should respond once, for its own data.

Each call to convert in LandAreaBinder starts two new collectors on edtLowest and edtHighest text changes. Both are debounced by 300 ms and launched in lifecycleRegistry.coroutineScope. Nothing ever stops them. That scope belongs to the binder's own lifecycle rather than to one bind, so every rebind of a recycled holder adds another pair. The old pairs still capture the earlier `data`, and each of them calls landArea.set with a copy. One keystroke can therefore publish several values, and the last one to arrive may belong to a previous item. The unit radio group has a similar leftover. rbSqm or the square-feet button is checked while the previous bind's listener on groupUnit is still attached, so restoring the unit runs the old handler.

The zeroing is a separate fault. In both collectors, when rangeGridAdapter.selectedPosition is -1 the code sets data.max and data.min to 0. That throws away exactly the free-form range the user is typing. The fix is to read both fields through toIntOrDefault in that branch, so the stored pair is whatever is currently in edtLowest and edtHighest. I read both fields in both collectors. That way a change in one field does not leave the other bound stale. The preset branch stays as it is.

For the leak, I could remove watchers or swap to a per-bind lifecycle. The smaller fix is to keep the Job that launchIn returns and cancel the previous ones at the top of the text-setup section. I keep them in a list on the binder, cancel them all and clear it before launching the new pair. The list sits at binder level, not per holder. That is correct only if this binder ever shows a single live item, which is probably the case for the filter screen but worth a check. For the unit group, I clear groupUnit's listener before restoring the checked state. The new listener is presumably attached afterwards, which I need to confirm in the unchanged part of convert. The same pattern applies elsewhere: HouseAreaBinder needs the same job tracking, unit-listener reset and typed-value fix. The switch and checkbox binders need their old listeners cleared before their state is restored.

Edge cases: the setText calls made during bind still emit into the new collectors after the debounce, so a bind can still publish one update of its own. That is expected, but there should be one per field, not one per past bind. An empty field becomes whatever toIntOrDefault's default is, so clearing a field stores that value rather than the old number.

A test should bind the same holder twice and type once into edtLowest. It should check that landArea is set once, with the second bind's data. With no preset selected, typing into both fields should leave data.min and data.max equal to the typed values, not 0. Rebinding a holder whose previous item had a different unit should not run the earlier unit listener.